The login answer from the server carries two company settings that the app drops today. One, use_location_info, says whether the company uses the rider's location, which the rider has to agree to. The other, force_route_update, says whether routes must be fetched again at login whatever their modify date. Because the app never reads them, it can't ask for consent or refresh routes when the company requires it. Both values should be read from the login result and survive being passed between screens.

The login result is parsed with a JsonReader loop that matches known names such as is_qr_authorized. Any key it doesn't recognise has its whole value skipped, so use_location_info and force_route_update are read and thrown away. The class is also Parcelable and carries its int options (option1, option3, option7) through writeToParcel and the Parcel constructor. A value kept only in memory would therefore be lost once the result crosses an Intent.

I'll add two int fields, read in the same else-if chain with nextInt(), because the server sends 1 to mean on. I'll keep them as ints instead of booleans to match how the option fields are stored and exposed. Each gets a getter with a short note on what 1 means. In the parcel I'll write them right after option7 and read them back in the same spot in the constructor. The write order and read order must match exactly, or every later string would shift. When a key is missing the field stays at the Java default of 0, which means neither behaviour is on. That fits the class's rule that a null input leaves every field at its default.

The callers that act on these values live elsewhere. The intro flow probably sends a rider who needs consent to AuthMainActivity with AUTH_TYPE TYPE_USE_LOCATION_INFO, and the route sync should check the force flag. Those paths still need a look. A test should log in with a server answer that sets use_location_info to 1 and check that the consent screen opens for that user id. A round trip through a Parcel should keep both values.